The one-key login configurator takes an integer called `observerId` and stores it in `loginStatusObserverWrapperId`. The value actually selects which login UI to show, and the click handler checks it for 15 to decide on Ali one-key login. The misleading names should be replaced with names that say what the value means.

Today `OneKeyUiConfigurator` takes `observerId`, keeps it in a mutable property `loginStatusObserverWrapperId` that starts at 14, and overwrites it in `init`. Nothing in this class treats it as an observer id. `OneLoginClickHandler.onClick` casts its source to the configurator and compares the field with 15 to set `isShowAliLogin`, so the number really is a UI-type selector. I'm renaming both the constructor parameter and the property to `uiType`. It's a plain rename, so the default of 14 and the overwrite in `init` stay as they are.

Because the parameter and the property now share a name, the assignment in `init` has to be written `this.uiType = uiType`. Otherwise it would try to reassign the parameter, which Kotlin does not allow because constructor parameters are read-only. The comment about the initial 14 needs the new name too. Every external reader of the old property has to be updated, starting with the click handler. Other callers, and any named constructor arguments, still need a look across the project. A test should confirm that constructing with 15 makes `uiType` equal 15 and that the handler then takes the Ali-login path.